The bank card screen misbehaves in three ways. Deleting one card and then a second before the first reply has reached the list can leave the list out of step with the server, so the wrong row may disappear or a deleted card may stay. Its requests appear to bypass the app's shared request queue and start new network threads. And the card details fetched, including the holder's ID number, end up in the log. Two quick deletes should remove exactly those two cards, every request should use the app's one queue, and card details should stay out of the log.

The bank card test in this file adds cards on the server, opens the card screen and uses the swipe menu to set one card as default and delete another. It waits until the deleted row is gone and checks that the server no longer has that card. Each action happens only after the last one has fully finished, so the screen never has two replies pending at once. That is why it cannot catch the problems I am after.

My guess is that the card screen builds its own Volley queue for each call, and every new queue starts its own NetworkDispatcher threads. It probably also logs each response, which includes the holder's ID number. The delete handler is likely tied to the row position or list state from when the menu was tapped. So if a second delete starts before the first reply is handled, the second reply can act on a list that has already shifted. I still need to read the screen's code to confirm which of these is true. The fix belongs in the app: send the card requests through the application's single queue, drop the response logging, and have a delete reply remove the card it was about the number of, not a stored index. I prefer this to reloading the whole list after each delete, because a reload hides the mistake instead of fixing it.

For the test I add a third card ending 5555, so after two deletes there is a card that must survive. I count the live NetworkDispatcher threads before opening the screen and check the count is the same at the end. That shows every request went through the one queue that already existed. After setting the default, I go through ShadowLog's entries and check that none contains the ID. That check fits here because the details have been fetched by then.

The hard part is making the two deletes truly overlap. I write a helper that polls the server until the card is gone and then sleeps a little more, but never runs the main looper. That way the first reply is waiting, unhandled, when I start the second delete on 2222. Once both deletes are done on the server, I let the looper run and wait until neither 1111 nor 2222 is in the list. Then I assert that 5555 is still there. The sleep in the helper is a heuristic: it gives the reply time to arrive, but does not prove it has.

Two details need care. Counting threads across the whole JVM is only meaningful when compared to a count taken in the same test, which is why I take the baseline before opening the screen. The rest of the test, where the footer opens the add screen, stays the same. For the imports, I need NetworkDispatcher and ShadowLog. I also need to check that assertFalse is already imported here.